The loop that reads buffer events and hands each one to the ad load coordinator lives in its own file and is still written against an older reactor type, old event names and old parameter types. It needs to drive AdLoadCoordinator directly: waiter registrations, retry results and load requests each reach the right coordinator handler, one at a time and in arrival order, so buffered ad loading works again.

AdLoadCoordinator keeps its event channel, bufferEvents, and its three handlers (handleLoadRequest, registerWaiter, handleRetry) private. The forwarding loop, forwardEvents, is a top-level extension function in another file. Once I retarget it to AdLoadCoordinator, with PlacementHolder, RetryConfig and AdBufferEvents cases, it still cannot compile, because an extension function in a separate file cannot see private members. One fix is to fold the loop into the class as a member, which keeps everything private. I would rather leave the loop where it is and widen those four members to internal. The class is already internal, so this only opens them within the module, and it also lets tests call the handlers directly. The rest of the class's state stays private.

The loop passes bufferEvents itself as the channel argument to handleRetry and handleLoadRequest, so the field has to be readable from outside, not just the methods. The ordering rules in the comments still need care. Stored results go to waiters oldest first, and handleRetry pops the first holder in the list, not the one that matches the result. A test should run the loop on a ReceiveJob followed by a ReceiveResults and check that the first registered holder gets served. It should also check that an AdBufferRequest after them is handled only once the earlier events are done.